The read-detail screen's adapter extensions no longer compile against the reworked read-detail models. The back button's reference to the current think item has been renamed, the option model's answer flag is now computed rather than stored, and its user-correctness and clickability properties have new names. Update the adapter so answering an option still reveals the correct one and locks the group as before.

The adapter helpers build and update rows from ReadDetailButtonModel and ReadDetailOptionModel, and those models have changed shape. In addResultList, when the item is not the last one (position + 1 < list.size), it creates a type-2 button carrying the item's position, but that field is now named thinkItemIndex. In changeOptionItemStatus, the check on whether the chosen option is wrong still reads isAnswer as a property, but it is now a function, probably derived from optionIndex and optionCorrectIndex. The correct-option row still gets its isSelected flag set, but its user-correctness flag is now called correctByUser. In onOptionItemSelected, the options between fromPos and endPos are made unclickable through a property that is now called clickable.

I am only renaming these accesses to match the new names and calling isAnswer as a function. I am not changing the logic. The bounds check that pos falls within the list and lands on an option row stays, and so does notifyItemChanged(pos). I still need to look at the binders or view holders that read these fields, because they probably need the same renames. A test should check three things: a wrong choice marks the correct option as selected with correctByUser set to false; every option in the group stops being clickable; and the last item gets a type-1 button while earlier items get a type-2 button whose thinkItemIndex is set.